Two failures in the web view screen need fixing. Tapping a link whose app is not installed, such as a pay link, crashes the app instead of leaving the page in place. And when the user refuses storage access in the file-picker dialog, the page never gets an answer, so its file input stays stuck and cannot be used again.

In the URL-override branch, the fragment builds an ACTION_VIEW intent for the link and calls startActivity directly. When nothing on the device handles that scheme, Android throws ActivityNotFoundException, and because nothing catches it the whole app goes down. I am wrapping just that call and catching that one exception, while still returning true. The WebView then neither navigates nor crashes, and the current page stays put. A pre-check with resolveActivity would be the other route, but package visibility rules can make that check unreliable, and the catch covers the real failure directly.

The permission dialog has a second issue. The "拒绝" button only calls onRefuse and never touches the ValueCallback. The WebView requires every file chooser to be answered exactly once, so the input is left waiting. I keep onRefuse and then call callback.onReceiveValue(null), which is the normal "no file" answer. Tests should check two things: with activity checking on, an unhandled alipays link returns true and the URL does not change; and pressing the negative button produces exactly one answer, and that answer is null.